The camera capture code in AttachHelper names its intent with an opaque abbreviation, `itn`. The same object is used to check for a camera app, carry the output URI, query the handling activities for permission grants, and start the activity. The name makes this method harder to read and review than it should be. The wanted outcome is a descriptive name that says what the intent is for. Behaviour stays exactly the same. This fits a wider naming cleanup in the attach helpers.

In getPhotoCamera the local `itn` holds the ACTION_IMAGE_CAPTURE intent. Its first use is resolveActivity, to check that something can take a photo. Then it gets the FileProvider URI as EXTRA_OUTPUT. It is passed to queryIntentActivities so that every matching package can be granted read and write access to that URI. Last, it goes to startActivityForResult, either on the AppCompatActivity cast of mContext or on mFragment. A reader has to trace all of those uses to learn what `itn` means. The goal is only readability; nothing here is broken.

I am renaming it to `captureIntent`. That names its role, not just its type, which fits because the method handles a Uri and a File next to it. A bare `intent` would say less. I could also have pulled out a helper for the grant loop, since the code hints at one, but that would change structure in a change meant to be a pure rename, so I am leaving it alone. The same kind of cleanup goes on in NewAttachHelper, where result1 and result2 become canWrite and canRead. Other files probably need the same treatment, and I still need to check them.

The rename is local, so every reference inside the method has to change together. Any one left behind would fail to compile, so the compiler catches misses. No test is needed for behaviour. At most, an existing check that the capture intent is launched with the expected EXTRA_OUTPUT and request code should still pass unchanged.